Widgets size themselves wrongly in two cases. An image widget that has no first frame but does have other frames ends up without usable frames, and measuring it can fail. A widget built from several stacked layout rows gets the sum of the rows' widths as its width, so it is too wide and is centred off-screen. A widget should be as large as its largest frame or its widest row.

In the image constructor, the frames array is only built when both w and h are set. A widget with w at -1 but h or textId set still enters the measuring loop, because that loop runs when any of the three ids is not -1. It then reads this.frames.length on an array that was never created. I want frames built whenever textId is set, and the two-frame form whenever h is set without textId. That means some slots get loaded from an id of -1, and Resources.loadImage probably returns null for that, which I should still confirm. So the size loop has to skip null entries rather than call getWidth on them, and any place that draws frames needs a look for the same null case. Leaving the slots as null keeps frame indices stable, which seems safer than compacting the array.

In the row layout, contentHeight adds up children[i].maxHeight because the rows are stacked. contentWidth also adds up totalWidth, which is wrong for a vertical stack and skews the x == -2 centring. The width should be the widest row. A test should check that two identical rows give a widget exactly one row wide, and that an image widget takes its width from its largest frame.